In the IPSLA daily report, Weekly and Monthly views step from one cell to the next by a fixed 24 hours. Across a daylight-saving change, the local time of day shown for later cells moves by an hour. Each day cell should keep the same local time of day in the user's time zone, so the report labels stay aligned.

The loop currently advances startTime by a constant in milliseconds. Hourly frames add 1000*60*60. Every other frame, meaning Weekly and Monthly, adds 1000*60*60*24. A fixed 86,400,000 ms is not a calendar day where the zone observes daylight saving. On a transition day the local day is 23 or 25 hours long, so every cell after it lands an hour off its intended local time. The existing comment already admits this. For Weekly and Monthly I'll advance by one calendar day using a Calendar obtained for tz, the zone variable the page already has. That means setting it to startTime's millis, adding one to DAY_OF_MONTH, and writing the result back. This handles month and year rollover and the 23- or 25-hour days. Hourly stepping stays as a fixed hour on purpose, since elapsed hours are what an hourly frame means. I still need to confirm that tz is defined and in scope at this point in the page.

The comment needs rewriting to say that Weekly and Monthly now step by a calendar day. The note about the products fitting in an int now only matters for the hourly step. One edge case is a start time that falls in a nonexistent local hour; Calendar's lenient adjustment probably shifts it forward. A test should run a Weekly range across a spring-forward date and across a fall-back date and check that every cell keeps the same local hour. It should also check that hourly cells stay exactly one hour apart.